Several UI test classes each carry their own copy of small interaction helpers: clicking with looper idling, reading text, starting the next screen, searching in a map field, and opening a pager page. Some tests even borrow these helpers from unrelated test classes. The copies drift apart. I want one shared home for these helpers, so every test clicks, waits and pages the same way and a fix lands once.

Right now StatisticsActivityTest's page(i) does everything itself. It finds R.id.viewPager on the stats activity, calls setCurrentItem(i), idles through AppRunner.idleUntil until the FragmentPageAdapter's item i has a view, and then returns that view. It also imports its click helper from AddSaleActivityTest, even though that is a sale screen test. SaleTireMainActivityTest has its own click, text, next and type helpers, and FastNoteActivityTest imports click from AddSaleActivityTest as well. AppRunner already owns looper idling and the backend, so the helpers belong there. I'm moving the pager logic into an AppRunner.page(activity, i) and making click a static import from AppRunner.

That lets this test drop its ViewPager and FragmentPageAdapter imports, and page(i) becomes a single delegation. I keep page(i) as a thin wrapper rather than inlining the call, so the test bodies don't change. The shared page must keep the same wait condition: it returns only once the fragment's view exists, because the stats fragments build their views lazily. AppRunner also gains request tracking, and its settling may now wait for io work, so paging into a chart still needs to wait for the page's data. The existing statistics assertions on drawn charts and rows should keep pinning that down, and they should pass unchanged.